The game product purchase dialog no longer builds against the shared modules it depends on. Those modules have renamed or moved the activity tracker, the request launcher, the purchase-notes dialog, price formatting options, tracking and agreement helpers, and the user's real-name info. The dialog also never loads its product: opening it leaves the sheet without data. Make the dialog build again, load and render the product when it opens, and send the customer-service icon to the in-app online service page. Purchasing, quantity limits, the adult check and payment callbacks must keep working as before.

Right now `createOrderBootstrap` calls `viewModel.fetchGameBuy(productId)`. That method only returns a nullable `Observable`, and nothing subscribes to it, so no request goes out. The dialog renders through an observer that calls `renderProduct(it.data)` and `showContent()` on a success `Resource`, and `ShopViewModel.getGameProductInfo` is the method that fills that LiveData by posting to `gameProductLive`. So I'll point the bootstrap at `getGameProductInfo`. The retry path goes through the same productId, so it picks up the fix too. I'm not adding my own subscription to the Observable: that would create a second data path next to the LiveData that is already observed.

The rest is keeping up with shared code that has changed underneath this dialog. `ActivityStack` becomes `ActivityTracker`. `launchRequest` now lives in the `request` package and takes a scope plus an `onError`. `BuyPlatDescDialog` becomes `BuyNoticeDialog`, and I keep the same fragment tag so lookups by tag still work. `OrderDialogHelper.showAgreementDialog` becomes `showAgreementConfirm`. `BiTrackReporter.userBiTrackEvent` becomes `trackWithExtra`, with the same BUY / GAME_DETAIL / CLICK arguments. The adult check now reads `UserManager.getInstance().realNameInfo.adult` instead of `getUserInfo().adult`. I should confirm that `realNameInfo` is filled in at the point a user can reach this button. If it isn't, minors and adults alike would get the under-18 toast.

`formatPrice` on the buy button now takes `prefixScale`, `endFixScale` and `isModifyStart` instead of `priceScale`, `separatorScale` and `showSeparator`. I'm keeping 0.72f and true as the values. The semantics are probably close but not obviously identical. "Modify start" and "show separator" don't sound like the same thing, so I need to check the formatter and look at the "立即支付 ¥price" label to make sure the ¥ and decimals are scaled as they were before.

The quantity minus and plus handlers use `return@c`, which doesn't match the lambda they sit in. The enclosing call is `applySingleDebouncing`, so the label has to be `return@applySingleDebouncing`. This keeps the early exit when the count is already at or below `minQuantity` or at or above `purchaseNumLimit`. The `when` over the product `Resource` also gets an `else -> {}`. That is probably because the sealed type now has states this observer doesn't handle, and the compiler requires the `when` to be exhaustive. Doing nothing for those states matches the current behaviour.

The customer-service icon should open `OnlineServiceWebActivity` through an Intent, not `AppUtils.contactService`, so users land on the in-app service page. `BuyListener.selectWxPay` and `selectAliPay` now take nullable params (`OrderPayBean.WxParams?` and `String?`), which probably reflects that the pay response can leave them null. Every implementer of `BuyListener` has to change its signature and decide what to do with a null, ideally showing an error instead of crashing inside the WeChat or Alipay SDK calls. Those implementers are outside this dialog and still need a look.

For tests, I want to pin down four things. Opening the dialog with a productId triggers `getGameProductInfo` and renders the product once `gameProductLive` posts a success. Retry calls it again. Minus stops at `minQuantity` and plus stops at `purchaseNumLimit`. A non-adult `realNameInfo` blocks `createOrder` and shows the toast. An unchecked agreement box opens the agreement confirm, and confirming it checks the box.